The app's own link-and-keyboard helper sits in the com.bumptech.glide package under the name c_2, with one-letter methods u, v and C. Two of its methods are both named v but do different things. Anyone reading a caller, such as the device-type radio listener in HomeActivity, can't tell what it does and may take it for part of Glide. The helper should live in the app's own utility package and have descriptive names.

In this listener, switching to the IMEI or Serial field copies the text across. For IMEI, only digits and dots are kept; for Serial, the text is copied unchanged. It then calls c_2.u, requests focus, and calls c_2.v on the target field. The helper's documentation says u hides the soft keyboard for a view. The two-argument v taking a View and a Context focuses the view and shows the keyboard. A second v taking a View and a String sets an error message. So c_2.v means two different things depending on its argument types, which is the real hazard. The fix is to move the class into ir.dradatix.app.utility and give each method its own name: hideKeyboard, showKeyboard, showError and openUrl. Keeping the old class as a forwarding alias would leave the misleading Glide package in place, so I move it outright. Behaviour stays the same, including the null check on InputMethodManager and the "ChromeTab" default in openUrl.

Every caller has to change with it: FocusRunnable, the city and province bottom sheets, LoginSmsRunnable, BackPressRunnable and its doc comment, AddCommentClickListener, ProductActionHelper and VideoClickListener. The Kotlin DispatchTask needs care, because its v call passes a String, so it must become showError, not showKeyboard. A test should check that the IMEI branch still strips everything except digits and dots. It should also check that the keyboard is hidden and then shown on the focused field.